The Robolectric test harness has no way to put lights into the house before the app starts. Login and main-screen tests therefore cannot reach a real mesh state, such as lights that answer to a mesh name and password or lights already grouped into a room. Host.run also barely lets real time pass, so the app's timers and worker threads never finish. Tests need both of these: a populated mesh and a run that lets real time pass.

Today Host offers prepare, service binding, answerPermissions and run. It has nothing that seeds the simulated Telink mesh. A test that types a mesh name on the login screen has nothing matching on the other side, so login, the lights tab and room views can't be exercised. I want a helper that resets SimMesh to its default roster, stamps every device with the given mesh name and password, and puts the first two lights into room 0x8001. That gives a predictable house to assert against. Seeding it here, rather than in each test, lets MainJobsTest, MeshLoginFailureTest and the StartProgram walkthrough share one setup. StartProgram only seeds it when mesh.name is set. The helper assumes the default roster has at least two devices, which I should probably check in SimMesh.

The second problem is Host.run. It idles the main looper in 100 ms steps but sleeps only 5 ms of wall time per step. That is fine for handlers, but the app also relies on java.util.Timer and worker threads that measure real time, so login retries and status polling never catch up. I'll sleep 100 ms per step so virtual and real time advance together. Tests get slower; StartProgram gives MainActivity 8000 ms. A test should pin down that a right password reaches the main screen with the lights listed, and that a wrong one ends in the loading_login_fail message with no lights shown.